When the preview list scrolls, or when a row is refreshed, the N005V005 and N005V001 rows sometimes show photos that belong to other rows, or show the same photos more than once. Each row should display only its own photos, however the list is scrolled or rebound.

N005V005ViewHolder and N005V001ViewHolder each hold a nested PreviewAdapter. Their bind adds the row's photos to a photo wall, and the wall offers no way to remove what it already contains. RecyclerView reuses a holder for another position, and it can also rebind the same one. In both cases bind adds a second set of photos on top of the first, so a row ends up with stale or duplicated images. The fix I would prefer is to reset the wall on each bind, but the wall cannot be emptied, so that is not available.

Instead, I will call setIsRecyclable(false) in each holder's init. RecyclerView then never reuses these holders, and a rebound or a different row gets a fresh holder with an empty wall. The cost is that these rows are never recycled, so long lists of them use more memory. That seems acceptable given how the wall behaves. I also want a comment next to each call that explains why. A test should scroll a list with many such rows and rebind one row, then check that each row's wall holds exactly that row's photos, with no extras.